The dialog review input still skips the initial text emission through its own local wrapper, and so does every other screen that reacts to edit-text changes. Each screen imports one of several scattered wrapper classes for the same job. The project wants one consistent way to react only to the user's edits, with less custom code to maintain. Events should still reach the same handlers as before.

In DialogActionHandler the review input sets up two text subscriptions. One wraps ViewValueObservable(editText) in TextChangeObservable and feeds ActionDispatcher(reviewView, 24). The other wraps ViewRxExtensions.textChanges(editText) the same way, then moves to the main thread and feeds EventDispatcher(reviewView, 3) with IgnoreErrorConsumer. The only job of TextChangeObservable is to drop the value emitted at subscribe time. RxBinding's InitialValueObservable already offers that as skipInitialValue(). The other screens that change with this one move the same way, onto editText.textChanges().skipInitialValue(), so this file should match them.

For the first stream I call skipInitialValue() straight on ViewValueObservable. I'm inferring that it is, or extends, an InitialValueObservable, and that needs a check. For the second I use the rxbinding4 textChanges extension. ViewRxExtensions still provides bindToLifecycle for the click subscription, so its import now points at db.LifecycleDisposables under the same alias. I should confirm bindToLifecycle exists there with the same signature. Disposal stays the same: text subscriptions go into reviewView.compositeDisposable, and clicks stay bound to inputOwner. A test should check that subscribing does not dispatch ActionDispatcher or EventDispatcher for the current text, and that each later edit dispatches exactly once to each.